When Bluetooth is switched off, only the first registered connect-status listener is told which lamp dropped. Every listener after it is sent an empty address, so any component that is not first in line cannot tell which device disconnected. All listeners should receive the same disconnect notice carrying the address of the lamp that was connected. A test should cover this.

In BleDeviceManager, the adapter-state receiver handles STATE_OFF by walking deviceConnectStatusLists. For each listener it calls onStatusChange with STATE_DISCONNECT and connectedDeviceAddr, then clears connectedDeviceAddr to "" inside the same loop body. So the first listener gets the real address and every later one gets an empty string. I plan to read connectedDeviceAddr into a local before the loop, pass that local to every listener, and clear the field once after the loop. I could instead keep the field read and move only the reset out of the loop. But a snapshot makes it plain that one value goes to everyone, and it does not depend on a listener leaving the field alone while it runs. If no device is connected, listeners still get "", which matches what happens today.

In BleDeviceManagerTest I register a listener and set connectedDeviceAddr to a known lamp address. Then I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF through the Robolectric application, wait until the callback fires, and assert the address matches. A single listener may already get the right value, so the test probably needs a second listener registered ahead of it to catch the ordering bug. Whether other listeners are registered by then still needs a look.